In CartsActivity, the private helper named startScreen does not start anything. It only builds and returns an Intent for a named screen, and the callers then start it themselves. The name misleads readers. It should be renamed to say what it does, and it should match how sibling activities name the same helper.

Right now CartsActivity has a private startScreen(String name) that resolves a class name inside a try block and returns an Intent. onSearchCriteriaUpdated uses it to open PropertyMapActivity with the filter criteria extra, and the contact-cart branch uses it for MyContactsActivity. Each caller null-checks the result and, where shown, calls startActivity itself, so the helper never launches a screen. The name makes a reader think it does, and someone could easily call it expecting a launch and then wonder why nothing opens. ContactActivity is getting a helper with the same job, named screenIntent, so I'm using that name here too for consistency.

This is a pure rename of the private method and its two call sites. The body and its try block stay as they are, so behaviour shouldn't change. Since the method is private, no outside callers need updating. The existing behaviour tests should keep passing: the filter-criteria path should still produce an intent carrying the FILTER_CRITERIA extra, and the contact-cart path should still start MyContactsActivity.